Every recipe in the mod's recipe data provider builds its unlock criterion by wrapping a single trigger item in a hand-written one-element array before passing it to the item predicate builder. This happens for every recipe: string, dye, stick and wool. It is noisy, it hides what each criterion checks, and it keeps an otherwise unneeded import at the top of the file. I want each criterion to pass its item straight in, the way the varargs signature intends. The generated recipes and advancement criteria must stay exactly the same.

Right now every recipe in this provider ends with an unlock criterion built the same way. It calls m_126011_ with an ItemPredicate.Builder, made via m_45068_, then m_151445_, then m_45077_. The argument to m_151445_ is always a one-element array created by hand, such as new ItemLike[]{Items.f_42401_} for string or new ItemLike[]{Items.f_41870_} for wool. The same shape repeats for string, dye, stick and every tunnel colour. The array wrapper is the only reason the file imports net.minecraft.world.level.ItemLike.

Passing an explicit array compiles fine, since m_151445_ probably takes ItemLike varargs, but it is redundant. It also makes each criterion harder to read than it should be. The array literal is what a varargs call turns into anyway. Writing it out by hand gives no extra type safety and changes nothing at runtime.

The fix is to pass each item directly, as in m_151445_(Items.f_42398_), and let the compiler build the array. I apply this to every criterion in the file and then drop the ItemLike import, which nothing else in the shown code uses. Before deleting it I will search the rest of the file for ItemLike to be sure. I considered a small private helper that takes an item and returns the finished trigger instance, since the m_126011_(ItemPredicate.Builder.m_45068_().m_151445_(...).m_45077_()) chain repeats many times. That is a bigger structural change than asked for, though. It would add a new name, and the goal here is only to remove the noise while keeping each call site recognisable. I'm leaving the chain in place and only simplifying its argument.

One edge case to watch is overload resolution. Passing a single Item to a varargs ItemLike parameter should bind the same way the explicit array did, because Item implements ItemLike. If m_151445_ had another overload taking a single item of some other type, the direct call could pick a different method. Nothing in the current calls suggests such an overload, but I'll confirm in the builder class. The items also stay the same per recipe: string for the first recipe, dye for the three-ball recipe, sticks for the ball pit, bowls, hammocks and litter box, and wool for every tunnel. The criterion names has_string, has_dye, has_stick and has_wool stay as they are.

Nothing outside this file needs to change. The method signatures, the RecipeCategory arguments, the patterns and keys, and the final m_176498_(recipes) calls are all untouched. The other imports, including RecipeProvider, ShapedRecipeBuilder, Items and IConditionBuilder, are still needed.

To verify, I'll run data generation before and after and compare the output recipe and advancement JSON. They should be byte-identical, since the criteria describe the same single item in each case. A check that the file compiles with no unused-import warning for ItemLike confirms the cleanup. Spot-checking one tunnel recipe and the ball recipe in game for correct unlocking is a cheap extra check, but the JSON comparison is what really shows nothing changed.